The Exchange server setup screen in the phonebook app needs its connection check to go through the version-discovery step of the Exchange library rather than the plain connect task. The check should still feed the same result listener and keep its success and failure handling.

Right now, when the server details are filled in, ExchangeServerActivity runs an ExchangeConnectTask on activity.exchangeService. That task reports to an ExchangeConnectResultListener, which is built from the server, domain, username, password, useSsl and useCertAll values. In the branch that fails early, the activity shows the connect-fail dialog and hides the progress dialog, and that branch stays as it is. The Exchange library is being changed so that setup finds out the server version. ExchangeVersionTask is the entry point for that, so I swap the task class and change the import to match.

I keep the listener and the execute call on a single-element ExchangeService array unchanged. That works only if ExchangeVersionTask takes the same kind of listener and the same execute argument types. I still need to check this in the library, along with whatever the listener gets on success. A test should confirm that a reachable server still leads to the success path with the same credentials, and that a failure still brings up the fail dialog.